When scanning a device that is already added, the add flow's test only checks that the already-added page appears. It does not tell apart a device this account holds from one bound to another account. Only the owner should be offered the way to manage the device. For a device bound elsewhere, the page should say so and hide that option. This needs test coverage so it cannot regress.

The current test, deviceOfTheAccountShowsAlreadyAdded, marks one serial as added, picks type (4, 0) from MainActivity, and scans it. It then asserts only that the fragment in device_add_entrance_framelayout is a DeviceAlreadyAddedFragment. That tells nothing about the two cases the page has to handle. I want the test to set up both. First I log in as the full account and add "SH:15:50-C7-BF-00-00-04". Then I log in as demo and add "SH:16:50-C7-BF-00-00-02", so one device belongs to the current user and one to another user.

I plan to assert on what the user sees, not on the fragment type. After scanning the demo device, device_already_added_btn should be VISIBLE. Then I choose the type again from the same MainActivity and scan the other account's serial. The text in device_already_added_tv should match device_already_added_bind_by_others, and the button should be GONE. This assumes the fragment already branches on ownership. Whether it does, and whether login/added switch accounts the way I expect, probably still needs a look. I keep one MainActivity so the second entry goes through the same path a user would take.